PermissionUtils is meant for permission checks, yet it also carries a general toast helper that HomeFragment uses after renaming a slide. That muddles its purpose. Move toast display out of the permission utility so it only handles permissions, and keep the rename-success message working.

Right now showRenameDialog's callback renames the item through mMySlidesAdapter.renameItemById and then calls PermissionUtils.showToast with homeActivity and R.string.rename_success. That helper only wraps a short Toast.makeText call, and it has nothing to do with permissions. I want PermissionUtils to hold only permission logic like isGranted. The toast will go through the existing toToast extension from the extensions package, called on homeActivity!!. That reads more naturally than a static helper and avoids building a separate toast utility. I'm assuming toToast accepts a string resource id and shows a short toast. That still needs checking, so the message looks and behaves the same.

Once showToast is deleted, the Toast and StringRes imports in PermissionUtils become dead and should go too. In HomeFragment, the PermissionUtils import gets swapped for extensions.toToast. I still need to search the project for any other showToast callers, including Java callers relying on @JvmStatic. The homeActivity!! assertion stays as it is. A test should confirm that a rename shows the rename_success toast.